The offers page has no screen that routes to it, so no test opens it and its tabs are never checked. Add coverage to the travel home links tests that reaches the offers page through the navigation graph and confirms it shows one tab for each kind of offer, matching the predefined offer names in order. That way a broken layout or a mismatched tab list is caught.

The home links tests already exercise what the home screen links to, for example checking that the offers carousel in homeOfferRecView has one item per entry in PreDefinedLists.hotelImageList and that its first image is loaded. The offer fragment, though, is reachable only by its id in the nav graph, so clicking through the UI cannot reach it. I'll start from home(), get the controller with the nav helper from TravelTestSupport, and call navigate(R.id.offerFragment) directly. Navigation and fragment transactions post to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) before looking up views. Otherwise the TabLayout may not be attached yet.

For the assertion I'll read every tab's text, from index 0 up to tabCount, into a list. Then I'll compare it as a whole with PreDefinedLists.offerFragmentNamesList. One comparison of the full list pins both the count and the order, and a missing or extra tab fails clearly. The test needs imports for Looper, TabLayout and the nav helper. I'm assuming the tab layout's id is R.id.tablayout, and I should confirm that against the fragment's layout.